The friends-chat test only proves that a text message shows up in the sender's own conversation view. It never checks that the message actually reaches the friend. A message could be rendered locally and still be lost on the way, and the test would pass. I want the test to go on after sending "你好" to 小红. 小红 should then be signed in on the same device and open the chat with me from my user card. There she should see exactly that one message, attributed to 小明. That covers the delivery half of chatting, not just the composer.

Right now the setup does everything in one place. It creates the users and friendships, writes USERINFOS into SPUtils with my uu_num, and sets the uid on DemoApplication. It logs EMChatManager in with a no-op callback, builds MainActivity, and waits until getFriendsUserMap has two entries. The test `textMessageShowsInTheConversation` opens ChatActivity for 小红, sends "你好", and checks that the list has one row, the row shows that text, and the input is cleared. Nothing looks at the receiving side.

To see the receiving side, I need the same login sequence a second time for a different user. I could copy the lines, but then the login state would be described in two places that could drift apart. Instead I'll move the SPUtils write, setUid, the chat login and building MainActivity into a `logIn(uunum)` helper, and have setup call it for me. The wait for two friends is specific to my account, so it stays in setup rather than going into the helper. After 小红 logs in, the test waits until her friend map contains me. It doesn't wait for a count, because her friend count is two neither now nor reliably later.

For the receiving path I'd rather go through the UI than open ChatActivity directly with an intent. I'll open my card with the existing `card(me, "小明")` helper and click R.id.button. Then I take the next started activity from the card's shadow and open that. This also exercises the card's chat button for a friend. Because the sender's ChatActivity is still around in the same process, the test relies on the message store being keyed by conversation partner rather than by screen. I should check that logging in as 小红 doesn't wipe or mix up the local conversation history. This is probably fine, since the server fake is what carries the message.

The assertions on her side are these. The list has exactly one row. Its text is "你好". The tv_userid in that row's view reads "小明", which shows that the sender's nickname is resolved and not left as the raw uu_num. The method name changes to say that it also checks the message reaches the friend. It now throws Exception to match the other server tests.